The template grid in ModelAdapter calls the image library and the view holder through short, unclear names like `d()`, `com.a.a.c_2.b(...)` and `com.a.a.g.f`, which nobody can read or maintain. I want it written against the readable public Glide and RecyclerView APIs, with the same click and cover-loading behaviour.

Right now each ModelHolder click passes `d()` to `listener.onItemClick` as the position. In bindHolder, the cover is loaded with a chain of single-letter calls: an options object from `com.a.a.g.f`, with `a(R.color.input_white)`, `b(com.a.a.c.b.h.d)` and `b(R.color.input_white)`, then `com.a.a.c_2.b(context).a(cover).a(options).a(coverView)`. The intent is clear enough: a placeholder, a disk cache strategy, an error drawable, then a load into the ImageView. The names just don't say so. The sibling adapters (AlbumAdapter, PrintDetailAdapter, ChatMenuAdapter, PrintBookAdapter2) are being moved to the same calls, so this file should match them.

I map `d()` to `getAdapterPosition()`. The options become RequestOptions with placeholder, `DiskCacheStrategy.RESOURCE` and error, all still `R.color.input_white`, and the load becomes `Glide.with(context).load(...).apply(options).into(...)`. I keep fully qualified names here because this file already uses them inline and a matching import list may not exist. Whether this file's adapter overrides also still use short names needs a look. A test should check that a click reports the holder's adapter position and that an empty cover shows the input_white color.